The main window's action setup no longer matches the reorganized settings document and the renamed APIs around it. Window bounds now sit under the UI settings, and directory-compare options sit under the general settings rather than the profile settings. The profile "save" entry is now a save-as action, the compare list offers factory methods for its operations instead of getters, and the file system state exposes an active flag instead of a busy flag. The main window has to build again and bind every menu and toolbar key to the right handler, as it did before.

MainWindowActions' constructor fetches several objects from the session controller's document. It reads the window bounds registry through getWindowSettings().getBoundsRegistry() and the directory settings through getProfileSettings().getDirectorySettings(). It registers SaveProfileAction under saveProfileAction. It pulls five actions off compareList, four through getters such as getPreviousChangeAction and getIgnoreCaseAction and the last through createPreviewSettingsAction. setDisplayFlag forwards to fileSystem.setBusy. Those entry points have moved in the shared model. GuiUtils.bindFolderActions, for example, now reaches connection settings through getDocument().getGeneralSettings().getConnectionSettings(). So this class is one of the callers that still uses the old paths.

The bounds registry now comes from getUiSettings(). The directory compare options come from getGeneralSettings().getDirectoryCompare(), still typed as DirectorySettings, so DirectoryCompareAction keeps its signature. The same windowBoundsRegistry value still goes to both CustomizeAccelerators.create and DirectoryCompareAction. Only where it is fetched changes. The project list still comes from getProjectSettings(), and I leave it alone.

For the profile entry I register SaveProfileAsAction under ActionCatalog.saveProfileAction, with the same arguments: the file system, the profile store, the owner and the session. I keep the catalog key so that existing accelerator customizations, which are keyed by it, still apply. Adding a new key would orphan them.

The compare list now creates its operations through createPreviousOperation, createNextOperation, createLeftOperation, createRightOperation and createEditOperation(dialogOwner). The navigation pair maps clearly. The names createLeftOperation and createRightOperation are harder to read next to the ignoreWhitespaceAction and ignoreCaseAction keys, so I need to confirm in the compare list what each one actually returns before I rely on the pairing. The order of these addItem calls stays the same, and bindFolderActions still runs last, as the comment there requires. Because these are now factory calls, each call probably builds a fresh action. I call each one exactly once here, so nothing should end up duplicated.

setDisplayFlag becomes a call to fileSystem.setActive(flag). I need to check the callers to confirm that the flag's meaning carries over from "busy" to "active" without inverting it. If it does invert, callers would pass the opposite state.

The sibling views follow the same pattern: SynchronizeView for file compare and FileCompareToolBar for three-way merge. It is worth checking that they use the same document accessors too. A test should do two things. First, build MainWindowActions against a document whose UI, general and project settings are populated, and assert that the synchronize and customize-accelerators actions receive the same bounds registry instance. Second, assert that every catalog key touched here, from previousChangeAction through previewSettingsAction plus saveProfileAction, is registered with a non-null action. It should also toggle setDisplayFlag and check that the file system's active state follows.